The enum that tells a property descriptor whether its value is Required, Optional or Result is called `RequirementLevel`, and the name no longer fits what it represents. Code that builds descriptors, both in ServiceModule and in the other registries and view models, should use the replacement enum. That keeps every descriptor call site naming the same type consistently across the project.

In ServiceModule, the block that builds property descriptors declares local variables of type `RequirementLevel`. `throwMissing` is set to `RequirementLevel.Result`, and `optional` is set to `RequirementLevel.Optional` for the optionalContentType descriptor. Both are passed as the second argument to `PropertyDescriptor`. Other files, such as ModelRegistry, SessionComponents2, DataSourceHolder and EntityMixViewModel, pass `RequirementLevel.Required` or `RequirementLevel.Optional` in the same position. The enum is being renamed to `ArgumentKind`. Every reference has to switch together, otherwise the descriptor constructors won't accept the arguments.

This is a plain rename, not a remapping. Result stays Result and Optional stays Optional, so each descriptor's behaviour should not change. I'm keeping the local names `throwMissing` and `optional` so the edit stays small. I'll also update the nearby comment so it mentions `ArgumentKind.Optional` and doesn't point at the old type. A global search for `RequirementLevel` is needed, including imports and the files not yet touched. Some call sites go through odd type names like `nq3`, and those still need a look. A compile of the whole project is the main check. A test should confirm that each descriptor still reports the same kind as before, for example that optionalContentType is Optional and the sourceEntity descriptor is Result.